The install receiver writes download states as bare numbers: 6 when a tracked package is installed and 0 when it is uninstalled. The holders that read these states should share one named vocabulary, so that a renumbering cannot silently break the install and uninstall transitions.

On a package-added broadcast, MyInstallReceiver deletes the download row and looks up the DownloadInfo in DownloadManager's saved map. If it finds one, it sets currentState to 6, notifies listeners and deletes the leftover file. On removal it sets 0 and does the same. The holders switch on the same numbers (0 through 6) with comments as the only key. Nothing ties the writer to the readers, so a typo or a renumbering would go unnoticed.

I'm adding named constants on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. These must be compile-time constants so they can serve as switch case labels. I'm not using an enum because currentState is an int that is probably persisted, and an enum would force a migration. Here I only swap 6 for STATE_INSTALLED and 0 for STATE_NONE, so behavior should not change. Any other writers of currentState still need checking. A test should confirm that install yields the "打开" label and uninstall resets to the "立即下载" state.